The enable quick login step has no navigation destination of its own. The login graph can't show it the way it shows the PIN login, forgot PIN and set password steps. It needs an entry that gets a per-entry view model, shares the login flow's view model, and navigates forward on events. System back should do nothing while the prompt is on screen, so users can't back out of setup.

Today this file has the composable `EnableQuickLoginScreen` and `EnableQuickLoginContent`, but nothing that plugs it into the nav graph with a `NavHostController` and the shared `SharedViewModel`. The sibling steps are getting small host classes built from the shared view model and the controller. I'll add one here with a `Content` extension on `AnimatedVisibilityScope` that takes the `NavBackStackEntry`. That matches the forgot PIN host rather than the function-type style of the PIN login and set password hosts. Inside it, `hiltViewModel<EnableQuickLoginViewModel>()` scopes the prompt's own view model to the back-stack entry. The shared view model comes in from outside so every step sees one instance.

Back handling uses `BackHandler` with `EnableQuickLoginNoOpAction`, which probably already exists near this code and still needs checking, so the system back press is consumed. Navigation events just call `navController.navigate(it.route)`. A test should confirm that back leaves the screen in place and that a navigate event pushes its route.